The table-name getters in PapdBase, and similar lookups of module parameters elsewhere, still cast the result of getParam().get(...) to String. The cast is now redundant and clutters the code. These lookups should read cleanly with no cast, and their behaviour should stay the same.

At present getProcessFooterTableName, getMatFooterTableName and getMatLotnoTableName each fetch the module through CawGlobal.getModule(this.getModule()). Each then reads a key ("processFooter", "matFooter", "matLotno") from getParam() and casts the value to String. The same cast pattern appears in AutoAsbChecker, AutoAsbListener and OemIcsListener. Probably the parameter map is now typed to yield String values, so the cast does nothing. The same holds for the now-generic results of lookupEJB and ClassLib.copyObject in TradingHandler. That is worth confirming against the current Module.getParam signature.

The fix is to drop the casts and leave the calls alone. I could add wrapper helpers, but that would broaden a cleanup that should only remove noise. Behaviour stays the same: a missing key still returns null, as before. A test only needs to check that the getters return the configured names and return null for an absent key. The real check is that everything compiles without the casts.